Several local variable and parameter names across the DFS code are misspelled or misleading, such as `moduleversion`, `moudleName`, `dsmVersion`, `dbContext` and `fileName` used for a group. They should be renamed to match what they hold. This makes the code easier to read and search, with no change in behavior.

In `DfsConfigParser`, the version taken from `arr[1]` sits in a local named `moduleversion`. That breaks the camelCase used by `moduleName` and by the setter `setModuleVersion`. It is only a local, so renaming it to `moduleVersion` everywhere it appears changes nothing at runtime. That covers the `findDataFile` call, the error message arguments and the setter call. The format string itself stays the same, so the "data file not found" message reads exactly as before.

I am fixing the sibling cases in the same pass: `moudleName` in `DataFileParser`, `dsmVersion` in `DfsConfig.addVersion`, `deleteDbRequest` in `DeleteGroupAction`, and `dbContext` in `DeleteAction`. For `CreateGroupResponse`, I rename the `fileName` parameter to `group` and drop the comment that only explained the odd name. The `dbContext` field in `DeleteAction` is package-private, so I still need to check that nothing else in the package reads it. Everything else is a local or a parameter. The existing tests only need to confirm that parsing and the actions behave as they did.